The client-start test sets up its own world and reads chat through its own helper. Newer tests (wiring, price display) need the same setup, so each test would end up copying it. Getting into a world and reading chat lines should work one way across the test suite. Each test should also start clean: no screen left open and no chat left over from an earlier test, since those make chat checks unreliable.

Right now ClientStartTest calls StandInGame.start() and then StandInGame.join(Level.OVERWORLD). Its static newestChatLine(mc) casts the ChatComponent to ChatComponentAccessor and returns the first message's text. That works for a single test. But the new WiringTest and PriceDisplayTest need a joined game and chat inspection too. Copying the helper into each would spread the accessor cast around. And since the game runs once per JVM, chat would pile up across tests, so "newest line" checks could pass or fail depending on test order.

So I'm moving this into a shared GameTestSupport. joinedGame() starts the game, closes any open screen, joins the overworld and clears both the full and trimmed message lists. chatLines() returns the texts newest first, so getFirst() keeps the old meaning. This test then needs only joinedGame() and chatLines().getFirst(), and the ChatComponent and Level imports can go. The support class also sets the price-server system property in a static initializer, and I should check that it runs before the first tick. The test should keep pinning the exact "[VampAddons] tps unavailable" line, and that the ping reply starts with "[VampAddons] ".